Sharing a club check-in to Facebook from the share dialog earns reward points, but the app never remembers that an earned check-in happened. Because of that, the daily limit on points from check-ins is never applied on this path: a member can share again straight away and keep earning. After a check-in earns its point, the time and the day's count should be kept, so that an immediate second share shows the limit message and the member's reward total stays at one point.

Today the share dialog's Facebook choice creates a Migymfacebook and calls loadFacebook with the message, and nothing else happens. Migymfacebook reads "chekInDate" and "checkInTodayCount" from file storage to decide whether a check-in may earn, which allows points on two check-ins a day. Nobody on this path ever writes those values, so the check is blind. The old test only passed because it wrote "chekInDate" itself before calling loadFacebook.

Migymfacebook is already Observable. I attach an Observer in the dialog handler and record the check-in in its update callback. I don't write the date before calling loadFacebook, because a cancelled or failed share would then count toward the limit. This assumes Migymfacebook only notifies when a point is actually earned, which I should confirm. Recording it is straightforward. I format now as "yyyy/MM/dd HH:mm:ss", the same form the old test wrote. I compare the date part with the stored date, and if it is the same day and a count exists, I increment it; otherwise I start at 1. I write the count with Utilities.checkInCount and the time with saveStringsToFile. An empty stored date splits into a single empty string, so that case safely counts as a new day. The count is trimmed before parsing. A non-numeric stored count would still throw, and how Migymfacebook itself reads that file is worth a look.

The test should go through the real dialog. It clicks the Facebook item, waits until "chekInDate" is written, shares again, and asserts the limit message. It then fetches rewards through RewardDAO and checks that the points are "1".